The seller date-setting screen still relies on the old shared helpers for constants and message display, while the rest of the app is moving to reorganised utility classes. It should use the current constants location and the consolidated UI helper, so the old helpers can be retired without breaking this screen.

SellerSetActivityDateActivity imports Constants from com.peltemex.utils and shows messages through DialogUtils.showMessage. It does this in two places: when the time list is null or empty, and when opening the activity fails. In the failure case the screen finishes right after the message. The project is moving constants into com.peltemex.travel.constants and message display into UiUtils. Sibling screens such as ActivityAddrConfigActivity and CreateActivityIntroduceActivity make the same swap, so this file has to follow or it will stop compiling once the old classes go.

The change is a one-for-one rename: UiUtils.showMessage takes the same context and string resource arguments. The early return and the finish() call stay exactly as they are. I won't touch DateUtils or ActivityNavigator, because they still resolve from com.peltemex.utils. The Constants fields this file uses probably keep the same names in the new package, but I still need to check that. A manual check should confirm that both messages still appear, and that the failure path still closes the screen.